The RTL/Arabic-layout check is reached through several different spellings across the app: a bare isAppFeatureOn() call, ResourceUtils, ARFeatureUtil, RoomHelper, and a property form. Every call site should read one shared flag. Then Arabic names, RTL direction and mirrored assets are decided the same way everywhere.

In RedPacketCardFrontBinder, mRtlLayout is set once from isAppFeatureOn() when the binder is built. Its doc comment says this value picks the bitmap and the spin direction, and that later changes do not affect them. The same question is asked elsewhere through ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn() and a property isAppFeatureOn. Having this many entry points makes it hard to be sure every screen agrees. I'm moving every site to the single top-level appNameplateFeatureEnabled in ext_fun rather than choosing one of the existing helpers. That gives one import and one name across tag models, views and popups.

Here I swap the import and assign mRtlLayout from the property. It stays a val read at construction, so the snapshot behaviour the comment describes is kept. Whether the property is fixed or computed on each read still needs a look. If every caller now reads it, the old helpers may become unused. A test should check that when the flag is on, the binder picks the RTL bitmap and spin direction, and the LTR ones when it is off.